The address helpers for nullable strings have vague names. resolveName returns a province name and resolveValue returns a city name, but nothing in the names says so, and call sites that show a user's residence are hard to read. Rename the helpers so each name says which part of the address it gives, and update every caller to match.

In the image utils file, resolveName wraps AddressData.lookupProvinceName and resolveValue wraps AddressData.lookupCityName. combineNames calls both and keeps their results in locals called name and value. A reader of the feed post binder's "age · residence" line can't tell whether it shows a province or a city without opening the helper. I'll rename the helpers to resolveProvinceName and resolveCityName, and rename the locals in combineNames to match. I'm not adding wrappers under the old names, because that would leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. The feed post binder and DetailBinder still show the province. combineNames still returns a single name when the two match and the name isn't "吉林", and the joined string otherwise. Every import and call of the old names has to move over, and a project-wide search should find any left behind. A test should pin the outputs of resolveProvinceName, resolveCityName and combineNames, including the null and "吉林" cases.